The group management screen can crash when its locally stored group record is missing, either while restoring the "pin to top" switch or while requesting group notices. It should open normally, show the pinned state correctly, and still load the notices.

When the screen restores the pinned switch, it fetches the top tip with `TipEntity.getTopTip` using `groupid`. It then compares the tip's dest id against `mImGroupEntivity.getGroupId()`. `getNoReadNotice` also calls `mImGroupEntivity.getQid()` directly. If `mImGroupEntivity` is null, which probably happens when the group has no local record yet, both calls throw. The fix I want is to compare against `groupid`, the same id the tip was looked up with. That makes the check consistent and removes the dependency on the entity. Loading or creating the entity first would be a larger change with more to go wrong. For the notice request I pass a null qid when the entity is null rather than skipping the request, so notices still load.

I still need to check that `GroupMgrPresenter.getNoteList` and the request behind it accept a null qid. The setChecked call runs before the switch listeners are attached, so it still sends no setTop request. A test should open the screen with no group entity, a stored top tip for `groupid`, and the current user. It should expect no crash, the switch checked, and a note-list request sent with a null qid.